The paragraph comment dialog takes its draft provider as an `ItemAdapter`. That name is generic and says nothing about the role of the object, which is to hold and supply the comment draft, as `RoleRepository` does with its shared static draft. The dialog, its Builder and its setters should accept a draft source type whose name says this. Callers and readers can then see what the dialog actually needs.

Right now `ParagraphCommentDialog` keeps a public `sender` field typed as `ItemAdapter`. The Builder has a private `sender` field of the same type and a `sender(...)` method. It also has four aliases, `setDraftSource`, `setRoleRepository`, `setRepository` and `setSource`, which all forward to `sender`. Finally there is `setSender` on the dialog. All of these take `ItemAdapter`. The only implementation I'm working with is `RoleRepository`, and it exists to hold rows keyed by roleId in one shared static draft. So the interface name hides what it is for. I'll rename the interface to `DraftSource` and retype every one of these signatures to match. Leaving `ItemAdapter` as a deprecated alias alongside it would keep two names for one concept.

This is a type-level rename, so the aliases keep forwarding the same way and the field names stay `sender`. I still need to rename the interface file itself and update `RoleRepository` to implement `DraftSource`. I also need to find every other implementer and every call site that passes or declares an `ItemAdapter`, because each one will stop compiling otherwise. There is probably no runtime behaviour to test. A successful build plus an existing dialog test that passes a `RoleRepository` through the Builder should show the draft still reaches the dialog.